The generated message classes for UI fields (UiField, its nested TextField and Validation, and UiFieldValue) call the nano protobuf runtime through short, meaningless method names such as a, b, d, g and j. They also declare exceptions that do not match the runtime's real API. As a result they mix readable and unreadable calls, are hard to review, and do not line up with the descriptive runtime API that sibling message classes are moving to. I want these classes to use that descriptive API and to declare honest IOException and parse-failure signatures, while keeping wire behaviour exactly the same.

The four message classes in this file already use some descriptive runtime calls, such as writeString, writeBool, computeStringSize, computeBoolSize and readMessage. Alongside those they use opaque single-letter ones. output.b writes a nested message and CodedOutputByteBufferNano.d sizes one. output.a and g write and size int32 values. input.a() reads a tag, input.g() reads an int32 and input.j() reads a bool. WireFormatNano.a skips an unknown field, and WireFormatNano.b counts a run of repeated elements. Why these short names exist is unclear, but they make the code very hard to read. I can only tell which is which from the field numbers and the tag comments, for example that 24 is field 3 as a varint and 42 is field 5 length-delimited.

The exception signatures are also off. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing at all, even though reading from a coded input can fail. The related message classes I am updating at the same time already move to writeTo throwing java.io.IOException, mergeFrom throwing IOException, and the byte-array parseFrom throwing InvalidProtocolBufferNanoException. These classes should match them so that the overrides line up with what MessageNano probably declares.

I considered keeping the short names and only fixing the throws clauses. I also considered wrapping the checked exceptions so that callers see no signature change. Neither is a good option. The first leaves the code unreadable. The second hides real parse failures and probably fails to compile against the base class anyway. So I rename each call to its descriptive counterpart: writeMessage, computeMessageSize, writeInt32, computeInt32Size, readTag, readInt32, readBool, parseUnknownField and getRepeatedFieldArrayLength. I also add the import for InvalidProtocolBufferNanoException. This is purely a mapping, so no logic changes.

Several edge cases must behave exactly as they do today. Zero minLength and maxLength are still not written, so 0 and unset stay indistinguishable. Null validations arrays and null elements are still skipped on write. In case 42 the merge loop appends to any existing validations and calls readTag between consecutive elements to consume the repeated tag. It leaves the last element's following tag for the outer loop, and that skip must stay a readTag and nothing else. Tag 0 still returns, and an unknown tag for which parseUnknownField returns false still ends parsing. Repeated scalar tags in UiFieldValue still overwrite the earlier value.

The new checked exceptions ripple outward. Any caller of UiField.parseFrom, TextField.parseFrom, Validation.parseFrom, UiFieldValue.parseFrom or the mergeFrom methods now has to catch or declare IOException or InvalidProtocolBufferNanoException. I still need to look through the call sites across the project and adjust them. The other generated classes in the same package family are being converted in parallel, including the lazy-init lock and cached size renames elsewhere. This file should end up consistent with them.

Tests should pin down byte-for-byte round trips. Build a UiField with name, required, label, hidden and a TextField that has minLength, maxLength, multiline and several validations. Serialize it, check that getSerializedSize equals the number of written bytes, and parse it back for equality. Include a case with zero lengths to confirm they stay absent, and a case with a null validation element that comes back dropped. Add an input with an unknown field to confirm it is skipped. Merging two buffers with validations should concatenate the arrays. Finally, truncated input should now surface as an InvalidProtocolBufferNanoException from the byte-array parseFrom.